When a month is picked, the English month screen shows nothing. The fragment never builds its list of that month's daily readings, and its options menu hook is never called. Picking a month in English should show that month's days, and the fragment's menu should take part in the activity's options menu, the same as in the Marathi screen.

Right now English_Adhyay has the fields lv and month and a method called onCreteOptionsMenu(Menu). Because of the misspelling and the wrong signature, that method overrides nothing, so the framework never calls it. The fragment also has no onCreateView, so no list is built or returned, and nothing reads the chosen month. Marathi_Adhyay has the same faults, so I am fixing both the same way.

I am giving the fragment an onCreateView that reads the month from its arguments under MenuActivity.MONTH. It builds the list through DataReader.listView with "english.txt" and R.layout.list_view_item, calls setHasOptionsMenu(true), and returns the ListView. I prefer a shared helper to copying file-reading code into each language fragment. I am also renaming the menu method to a real @Override of onCreateOptionsMenu(Menu, MenuInflater). Its body keeps calling super with the activity's inflater.

getArguments() will be null if anything creates the fragment without arguments. MenuActivity always sets them, but other callers still need a look. A test should check that choosing a month in English gives an English_Adhyay whose MONTH argument matches the month picked.